When the server answers a publish request with a success code but with null data, the publish flow should not crash. The user should still get the "发布成功" toast. Posts that the backend accepts but returns without payload must not take down the app or leave the user unsure whether the post went out.

The publish service treats code 10001 as success and then probably reads fields off the returned data, for example an id or the saved post, to finish up. A body of {"code":10001,"message":"ok","data":null} is valid from the server's point of view. Handling it probably dereferences null somewhere in the success path, and that likely throws on the callback thread instead of reaching the toast. I still need to look at the success handler itself and guard whatever reads data, so that a missing payload finishes the same way a normal success does.

The test should pin down two things. First, the toast reads "发布成功". Second, nothing escapes as an uncaught exception. To catch that, I set an uncaught exception handler on the current thread around the call to publish and clear it afterwards. The neighbouring network-failure test, which also sends null data, keeps its separate meaning: a post that fails to send stays an unsent draft.